The about screen opens the user agreement and privacy statement from fixed web addresses. The help screen's FAQ link is fixed the same way. These pages should come from whatever location the app resolves at runtime, so the links always point to the right pages instead of one baked-in address.

In AboutActivity, the user_agreement and privacy_statement click cases build a WebViewActivity intent. They pass the static Url.AGREE or Url.SECRET as the "url" extra, along with the string resource id as "web_name". HelpActivity does the same with Url.MENU_LEFT_FAQ. These constants are probably fixed at class load, so they cannot follow a base address or locale that is only known later. I am moving the callers to accessor methods on Url, getUserAgreement, getPrivacyAgreement and getMenuLeftFaq, which compute the address when the page is opened. I am not keeping the constants and fixing them up in each activity.

The extras keys and the int resource id for "web_name" stay as they are. WebViewActivity's reading of them does not change. Any other users of the old constants still need a look so nothing keeps the stale value. A test should check that each screen's intent carries the accessor's current value in "url".